The DialogCallback button handlers take their int argument under different names in different fragments: requestCode, requestID, id. Readers can't tell it identifies the dialog that was pressed. Every implementation should call the parameter dialogId, and comments that mention the old name should say dialogId too.

In this fragment, onButtonPositive, onButtonNeutral and onButtonNegative each take an int named requestCode. onButtonPositive ignores it and always posts an EventForceLogout on the default EventBus. The other two are empty. The name requestCode suggests an Android activity-result code. The value actually tells apart which dialog raised the callback. Other fragments use requestID or id for the same thing. I am renaming the parameter to dialogId everywhere and leaving the method bodies alone, so behaviour stays exactly the same.

The inline comment here says "requestCode is ignored", so it has to become "dialogId is ignored". Otherwise the comment names a parameter that no longer exists. The same goes for the Javadoc in the other fragments. Parameter names aren't part of a Java override signature, so callers and the interface still compile. The DialogCallback interface declaration itself probably wants the same name, and that still needs a look. There is no behaviour to test beyond confirming that a positive press still posts EventForceLogout.